The image message converter chooses its list item type with the bare numbers 23 and 24. The other message converters do the same with their own numbers. These values should be expressed through the shared view-type definitions, so the converter and the view layer can't silently drift apart.

Right now ImageMessageConverter sets itemType from isSelf. isSelf is true when the direction is DIRECTION_VISITOR_TO_OPERATOR, and then itemType is 23. Any other direction gives 24. The numbers only mean something because the view layer maps them to the own-side and other-side image layouts. Nothing in the converter ties them to that mapping, so a renumbering there would break image rendering without any warning. The imessage library has a DefaultConfig class that probably holds those view-type constants. I'll refer to ITEM_SEND_IMAGE_NEW_2 and ITEM_RECEIVE_IMAGE_NEW_2 instead of redefining local constants, because a local copy would have the same drift problem.

The branch logic stays the same, and so does the size-fill path after it. Only the source of the number changes. I still need to confirm that those two constants really equal 23 and 24. Otherwise this quietly changes which layout gets used. The text, video, voice, web, survey, system, evaluate and coupon converters get the same treatment with their own matching constants. A test should convert one image message from each direction and assert that the item type equals the matching DefaultConfig constant.